The VoIP call view models no longer compile against the reworked UI mapper and call UI models. The outgoing one-to-one active-call screen still uses old parameter and field names, and its view model is public although its incoming counterpart is internal. It needs to build again, with the same behaviour, so outgoing one-to-one calls keep working.

VoIPP2POutgoingActiveCallViewModel builds its call model by calling uiMapper.toVoIPP2PUIModelFromOutgoing with a named argument `user`, but the mapper now declares that parameter as `p2pCallUserData`. The parameter is now a non-null VoIPP2PUserCallDataModel. I pass it voIPUserData from the success callback, which I expect is non-null, though I'll confirm the use case's type. On UpdateCallType it copies the UI model with `callType =`. The incoming view model now uses `type =` in the same spot, so the field on VoIPP2PCallUIModel is probably called `type`. I make the outgoing view model match.

I rename only the named arguments. I don't rework the flow: the first state still waits for the opponent's user data, and updateState is unchanged. I also mark the class internal so it matches VoIPP2PIncomingActiveCallViewModel. Anything outside the module that references it needs a check. The group view models get the same kind of renames, so I'll compile the whole feature. A test should check that UpdateCallType changes only the type, and that the initial state is built from the chatId in the extra and the loaded user data.